The new messages list screen, along with its sibling list screens, depends on a project base fragment class and on in-house wrappers for image loading, the circular avatar view and the observable recycler view. Some of its context accessors have unclear, short names, which makes the screen hard to read and tightly coupled to that shared layer. We want the screen built on the standard AndroidX fragment and on well-known libraries for image loading and these views. Its behaviour must not change: the list-or-empty-state switching and avatar loading stay exactly as they are.

Today NewMessagesFragment extends BaseFragment2. It gets its activity through q() and, in the adapter, the inflater context through H1(). Neither name says what it returns. I read q() as the host activity and H1() as a context. Avatars load through ImageLoader.get() with an ImageLoadCallback. The recycler and avatar types are project classes under com.application.ui.view. The onCursorLoaded flow is unchanged by this: with rows it builds a MessagesAdapter and a vertical LinearLayoutManager, and with zero rows it leaves any earlier adapter attached behind the hidden list.

I am moving the class onto androidx.fragment.app.Fragment. q() becomes requireActivity() and H1() becomes requireContext(). ImageLoader and ImageLoadCallback become Picasso.get() and Picasso's Callback, which keep the same load, resize(120, 120) and into chain. The view imports switch to the hdodenhof CircleImageView and the ksoichiro ObservableRecyclerView. I could keep a thin base class or wrap Picasso behind the old ImageLoader name. That would keep the coupling this task is meant to remove, so I am calling the standard APIs directly. In the adapter I keep inflating from the fragment's context rather than switching to parent.context, so that the inflation path stays the same.

requireActivity() and requireContext() throw when the fragment is detached. The old accessors probably returned null or a cached value instead. If onCursorLoaded fires after detach, it now fails inside the existing try block instead of passing null along. The Java siblings use getActivity() and getContext(), which can return null. That difference between the Kotlin and Java screens is worth a second look.

The same migration runs across NewWishesFragment, MessagesFragment, WishesFragment, FeedbackRadioFragmentNewUI and probably further screens. Layout XML that names the old view classes must be updated to the new fully qualified names, or inflation will fail. The build also needs the Picasso, circleimageview and observablescrollview dependencies, which still needs checking. A test should pin down three things. A cursor with rows shows the list with an adapter attached. A zero-row cursor shows the empty view and hides the list. An empty avatar URL uses the placeholder, while a failed download falls back to avatar_default.